Finishing a voice recording only stops the recorder; the audio is never sent to the note it belongs to, even when an account is signed in. Recordings should reach their note when recording ends. If sending fails, the recording should stay on the device, be reported as waiting to upload, and be sent on the next finish.

Right now finishRecording just calls stopRecording, and hasPendingUploads delegates to hasPendingWork, which has nothing to do with recordings. So a finished recording only sits in currentFile. I'll have finishRecording return early when stopRecording gives back null, meaning nothing was finished. It also returns early when api.authClient.currentAccount() is null, because without an account there is nothing to upload to. Otherwise it calls uploadRecording. A CancellationException must be rethrown so coroutine cancellation still works. Any other failure becomes AppException("AUDIO_UPLOAD_PENDING") so the caller can show that status.

A recording still waits to be sent when the recorder is null and currentFile is set, and hasPendingUploads should report exactly that. Whether uploadRecording clears currentFile on success still needs a look. The test should open a note with a recording and check that the file lands on that note's id. Then, with the backend closed, finishing should yield status AUDIO_UPLOAD_PENDING, audioUploading true, and hasPendingUploads true.